In both the due review and the free review, the first card loaded when the screen opens does not reliably show its back. Tapping the card in modes "1" and "2" of the SHOW_CARD_BACK setting, or pressing the show-back button in mode "3", should display the card's back text. Returning to review after editing that card should show the edited back, not the old one. The first card is the one every session starts on. If its answer cannot be revealed, or stays stale after an edit, the review is broken from the start.

After ReviewActivity and FreeReviewActivity call loadCurrentCard(), they call hideFilter() on their card controller. ReviewActivity does this in its setup and again in onResume. FreeReviewActivity does it in two places as well. Other code paths, such as moving to the next card, probably go through hideFilterAndShow(), which sets filterLayout to INVISIBLE and then calls showBack(). hideFilter() probably only handles the overlay and never calls showBack(). So on the initial load, and on the reload after returning from EditCardActivity, the back web view is probably never prepared with the current card's back, and revealing the answer has nothing, or stale content, to show.

The fix is to make the first-load and resume paths do what the later paths already do. hideFilterAndShow() is private in DeckReviewView, so I make it public and switch the four call sites from hideFilter() to hideFilterAndShow(). I'm not adding a separate "prepare back" call next to hideFilter(). The existing method already pairs hiding the overlay with showBack(), and keeping a single entry point means the first card and later cards follow the same route. I still need to check that the controller type in FreeReviewActivity resolves to a class where the method is now reachable. I also need to confirm that hideFilter() has no callers left that needed only the overlay hidden.

Modes matter. Mode "3" reveals the back through btn_show_back, while the others reveal it on a tap of web_view_front. Whatever showBack() does per mode has to leave the back web view correct in all three, so every mode needs covering. It should also be checked that calling showBack() right at load doesn't reveal the answer early in a mode that expects the user to ask first. The test only looks at what the back web view has loaded after the reveal action, not at visibility before it, so that needs a manual look.

The edit path is the other case. The comment in onResume says the reload exists so an edited card comes back with new content. That only holds if the back is rebuilt on resume too, which is why the onResume call changes along with the setup one.

The test should pin down two things. For each mode "1", "2" and "3", set through G.prefs, build a ReviewActivity and a FreeReviewActivity on a pack containing one card, "sun" / "a light". Perform the mode's reveal action, then check the last loadDataWithBaseURL on web_view_back contains "a light". Then, in a review, open the more-options menu through img_item_2. Driving a popup menu in Robolectric is awkward, so I invoke handleMoreMenu reflectively with a RoboMenuItem for R.id.edit_card. Next, build the EditCardActivity from the next started intent and set the back editor's HTML to "the day star". Save with img_item_1, cycle the review controller through pause, stop, restart, start and resume, and reveal in mode "3". The back must contain the new text.

I'll keep the helper to the reveal action plus the lookup of the back web view's last loaded page. Checking with contains rather than equality keeps the test independent of the HTML wrapper around the card text.